Registration and forgot-password both request an SMS verification code, but each screen has its own copy of the code that interprets the reply, and the copies have drifted apart. On forgot-password, a "400" reply (account already exists) gets only the generic failure toast instead of sending the user to login. A bad captcha shows the raw error text rather than the fixed "图形验证码不正确" message that registration shows. Both screens should handle every reply the same way. Only the "201" wording and registration's countdown should differ, so future fixes land in one place.

Today RegisterActivity builds an anonymous resultCallBack<Object> for AuthCodeTask. In success it dismisses mProgressDialog and compares the result as a status string. On "200" it disables mBtnCode, toasts that the message was sent, and posts what=1 to the handler to start the countdown. On "400" it toasts that this is an existing user, opens LoginActivity and finishes. On "201" it shows str_not_group_user formatted with app_name. Anything else gets the generic failure toast. The one-argument failed dismisses the dialog, toasts "图形验证码不正确" and reloads the captcha with mCaptcha.getCaptchaPic(). ForgotPasswordActivity has its own anonymous callback that hides its loading view, knows only "200" and "201" (the latter toasting str_toast_accounts_none), and on failed toasts errMsg before reloading the captcha.

The gap comes from two hand-written copies of one protocol. I want a single abstract static class for the callback, nested in RegisterActivity. It takes the BaseActivity, the CaptchaView and the string to show for "201". It has an abstract done() for tearing down whatever progress UI the screen uses, and an empty sent() hook that registration overrides to disable the button and fire the countdown. Both success and the one-argument failed call done() first, so neither screen can forget to dismiss its spinner. I choose a nested class over a helper method called from each anonymous callback because with a helper each screen would still write out success, both failed overloads and the teardown calls itself. That leaves room for the same drift to happen again. Making it static avoids holding an implicit outer RegisterActivity reference. The activity is passed in explicitly instead.

Forgot-password's behaviour changes on purpose. "400" now routes to login and finishes, and a captcha failure shows the fixed message instead of errMsg. Registration's order shifts slightly: the "sent" toast now comes before the button is disabled, which should not be noticeable. The "201" text for registration is now formatted before the task is created, not inside the callback. That is fine because it depends only on resources. The two-argument failed stays empty, as in both copies now. One thing to check is that the shared code calls result.equals, whereas forgot-password used "200".equals(result). A null result would now throw there. I expect AuthCodeTask never delivers null, but I should confirm.

Elsewhere, ForgotPasswordActivity switches to the new class, passing getString(R.string.str_toast_accounts_none) and overriding done() to call hideLoading(). Its resultCallBack import goes away. The class, its constructor and its done() and sent() hooks are package-private, so I need to confirm both activities share a package. I also need to confirm that showToast, both the int and String overloads, and finish are reachable through a BaseActivity reference from the nested class. LoginActivity.startLogin now receives the activity, not mContext, which should be equivalent.

A test should drive the callback with "200", "400", "201", an unknown value, and failed(errMsg). It should assert that done() runs exactly once in each case, that sent() runs only on "200", and that "201" shows the supplied string. It should assert that "400" starts login and finishes on both screens, and that a captcha failure shows the fixed message and requests a new captcha image.